The Mine tab settings tests cover importing a project file only once, into an empty library. Nothing checks what happens when the same project file is imported a second time and the user chooses to keep it as a new work. In that case the import should leave two works named "Sky", each with its own archive UUID, and not two records that share one UUID or one that overwrites the other. I want a test that pins this down, so that the "import as new" path cannot quietly break. The import steps should be shared between the tests, not copied.

Right now importsAProjectFileAsAWork does everything inline. It opens the settings row at index IMPORT and writes a zip with a "pcp" entry under the cache dir at picked/sky.pofi2d. It checks that the picker intent is ACTION_OPEN_DOCUMENT, then registers a PickedDocuments provider and an input stream for a content URI on "picked.documents". It feeds the result back and runs the scheduler for 2000. Only then does it query PaintArchiveDB by archiveUUID "sky-uuid" to check the name and a height of 1920. No other test goes through import, so the re-import branch gets no coverage at all.

The case I care about is a second import of a file whose UUID already exists. Then the app offers a ChooseArchiveDialog, and one of its options is the binding's newButton. Choosing new should give a separate work. If the import code reused the UUID from the file, there would be two rows with "sky-uuid", and later lookups by UUID would become ambiguous. That is the outcome I want the test to rule out.

To avoid copying the picker setup, I'll pull it into a private static importProject(main, fileName). I'm making the file name a parameter even though both tests pass "sky.pofi2d", so the file path and content URI follow from it. The zip content stays the same either way, one work named "Sky" with sky-uuid, and I'll say that in the helper's doc comment. I'll also add a small works() helper that returns the PaintArchiveDB query builder, because both tests query the box. The first test then reads as import plus assertions, and it asserts exactly what it did before.

The new test, aProjectImportedAgainAsNewGetsItsOwnUuid, imports once. Then it needs to get back to the settings panel, since importProject starts by tapping the row again. I'll call onBackPressed2 on the top of the slide view stack and run for 1000. I'm assuming the first import pushed a view that has to be popped, and I still need to check that popping lands back on the panel and not somewhere else. After the second import I take ShadowDialog.getLatestDialog(), cast it to ChooseArchiveDialog, click newButton through getBinding(), and run again.

For the assertion, querying by UUID would only find the original, so I'll query by name "Sky" with a case-sensitive match. Then I expect exactly two results with different archive UUIDs. I'm not asserting which one keeps "sky-uuid", because that is an implementation detail. I'm also not asserting what the new one looks like, only that the two differ. This relies on the library starting with no other work named "Sky". Robolectric probably gives a fresh store per test, but I should confirm DatabaseHolder isn't shared across tests in a way that leaks the first test's import into the second.

I'll update the class doc to mention the re-import case. The new imports are assertNotEquals, ChooseArchiveDialog, List and ShadowDialog. The dialog cast assumes the latest dialog really is a ChooseArchiveDialog. If the app shows some other dialog first, the cast failing is a clear enough signal, so I won't guard it.